On the local songs screen, long-pressing a song opens a delete dialog. If the screen is recreated while that dialog is up, for example by a rotation, the dialog comes back without its choices or its click handling, so the user sees a broken dialog that does nothing. After recreation the dialog should simply be gone, and a test should keep it that way.

ItemDialog keeps its item list and its OnClickListener in plain fields that newInstance sets, not in arguments. When the activity is recreated, the framework restores the DialogFragment through its empty constructor, so both fields are null. onCreateDialog then builds an AlertDialog with setItems(null, null), which shows an empty dialog that cannot do anything. I could move the items into arguments, but the listener is a closure over the activity that opened the dialog and cannot be put in a Bundle. Re-binding it would mean reworking how LocalSongsActivity finds and wires the fragment. Closing the stale dialog is the smaller fix: in onCreateDialog, if itemList is null, call dismiss(). Since the listener is also lost, dismissal is the only honest result. I'll extend the javadoc so the reason the dialog closes is written next to the fields. The builder still runs afterwards and returns a dialog, which should be harmless once the fragment is dismissed.

The test in LocalSongsActivityTest inserts a finished DownloadInfo so the list has a row. It sets up the activity with an ActivityController, long-clicks game_list_item, idles the main looper, calls recreate, and idles again. It then asserts that findFragmentByTag("delete") returns null. That tag is probably the one the activity uses when it shows the dialog, which I should check. The second idle matters because the dismissal is not applied immediately.